PhotoList uses an unclear external reference, `o_2.b`, as its empty result when the requested id is not in the list. Readers cannot tell what that value is, and it ties the class to an opaque dependency. Missing-id lookups should still yield an empty neighbour list, but the code should express that readably, the same way other classes in the project do.

Both neighbour fetches in PhotoList first search for the index of the given id. If it is present, they take the sublist after it, or the sublist before it capped by `Math.min(index, size)`. If it is missing (index < 0), they use `zl.o_2.b`, which is probably an empty list, though the name does not say so. The result is then posted to the main looper through `SeatUpdateTask` or `ReplyTask`. I want to replace `o_2.b` with Kotlin's `EmptyList.INSTANCE`. That is the standard empty-list singleton and clearly says "none". I am also making the same swap in NoOpPhotoSource and the poster publish click, so the usages stay consistent and the `zl.o_2` import can go.

Behaviour should not change. The missing-id case still gives an empty, read-only list, and the found case is untouched. Both callbacks are still posted asynchronously, not called inline. A test should confirm that an unknown id delivers an empty list to the callback on the main thread. It should also check that a known id still yields the correct sublist.